The adapters across the app still cast the result of every findViewById call explicitly, for example (ImageView) dialogView.findViewById(...) in BitmapAdapter's dialogs and view holder. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. We want those view lookups to rely on type inference instead, across BitmapAdapter and the other adapters, without changing any behaviour. This keeps the code consistent and the lint output clean.

Right now BitmapAdapter casts each view it looks up. In viewImage that is the picIV and crossIV ImageViews of the inflated item_dlg_image layout. In the second dialog it is the cameraLBL, gallLBL and delLBL TextViews plus another crossIV. In the CustomViewHodler constructor it is imageView from picIV. With the current SDK, View.findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts are pure duplication, and lint flags them.

I am dropping the casts and leaving everything else as it is. The variable declarations keep their types, such as ImageView and TextView, and the fields keep theirs, so inference still resolves to the same classes. I am not switching to view binding or another lookup scheme. That would be a much larger change, and it is not what is being asked. Runtime behaviour does not change. A wrong type, which the explicit cast used to surface, now surfaces as a ClassCastException at the assignment instead. Null results still come back as null, exactly as before. This only compiles if the project's compileSdk is high enough to have the generic signature, so that setting probably needs a quick check.

The same cleanup applies to StudioAdapter, CompleteEventJobAdapter, DrawerAdapter, EventsAdapter, HiredStudioAdapter and DeclainEventJobAdapter. Dialog.findViewById is generic too, and the custom CircleImageView field still works through inference. There is no new logic to test. A clean compile and the existing screens still opening their dialogs confirm it.